When an app configures a custom title view for the navigation bar, creating a second bar fails. This happens, for example, when the next page opens while the current one is still showing. The second bar tries to attach a view that already has a parent. Every new bar should show the configured title view, taking it from whichever bar held it before.

The TCommonUiNavigationBar constructor checks whether the shared config returns a title view. If it does not, the bar builds its own TextView. If it does, the bar adds the configured view directly with the layout params it computed. That config view is a single instance shared by every bar. The first bar becomes its parent, and the next bar's addView fails because a view can have only one parent. The existing comment already admits the view fits only one bar at a time.

I'll detach the view from its current parent before adding it. If getParent() is a ViewGroup, I call removeView, and the newest bar wins. Cloning isn't possible for an arbitrary View, so moving it is the only workable option. It means the older page loses its title while it is still on screen, and I'll update the comment to say the view moves to the newest bar. mTitleView stays null in this branch, as before. A test should set a title view in TBaseUiConfig, build two bars, assert that the title's parent is the second bar, and clean the config data afterwards.